The two-argument coroutine and Compose lambdas declare a project-local function interface and local unit type. Callers expecting the standard Kotlin two-argument function type and Unit cannot take them directly. They should present as the standard Kotlin types so they interoperate.

WebViewUrlLoader extends LambdaContinuation and implements SuspendFunction2. In invokeSuspend it holds the unit result in a local typed as UnitValue, then branches on kind. Kind 0 loads url into the WebView held in webViewState; any other kind writes url into the state as text. Because it implements SuspendFunction2 rather than kotlin.jvm.functions.Function2, anything typed against Function2 has to cast or wrap it. Sibling lambdas like BranchingSuspendLambda, StateCheckLambda, SwitchLambda and ContentLambda2 have the same problem, so I'm fixing them together and updating their casts, such as (SuspendFunction2) to (Function2).

Here I'll switch the implemented interface to Function2 and type the local as kotlin.Unit. I keep UnitValue.INSTANCE as the value, which probably requires UnitValue to be assignable to Unit; that still needs a look. I'm not touching the kind dispatch. The remaining risk is other places that still cast to SuspendFunction2 or UnitValue. A test should check that an instance passes as Function2 and that both kind branches still load or write the url.